Throughout the organization service code, results from `tSysOrganizationService.getById(...)` and from the organization mapper's `selectByPrimaryKey` are still cast explicitly to `TSysOrganization`. Those methods already return the right type, so the casts only add noise and draw "redundant cast" warnings from the IDE and static analysis. Lookups in the related service, MQ and user-authorization classes have the same pattern. The casts should be gone wherever the declared type already matches, with behaviour left exactly as it is. Cleaning this up makes the lookups easier to read and reduces warning noise, so real problems stand out in reviews.

In this class, every place that loads an organization casts the result to `TSysOrganization`, except the tenant lookup through `getByIdAndTenantId`. `getOrgById` casts the result of `tSysOrganizationService.getById(id)` when no tenant is given. The delete path and `updateOrg` cast it too, for both the old organization and the parent. The batch approval loops over `orgIds` and `ids` do the same, as does the UF3 deletion loop. The multi-tenant branch near the end casts `organizationMapper.selectByPrimaryKey(orgId)`. The casts suggest that these calls were once typed more loosely, perhaps returning `Object` or a raw generic. At present the typed service and mapper give back `TSysOrganization` directly. I still need to check the generic declarations on the base service and mapper to confirm that.

So the casts do nothing now. They only produce redundant-cast warnings. The fix is to delete each cast and assign the call result straight to the variable already declared as `TSysOrganization`. There is a cruder option: suppress the warnings or leave the code alone. That would hide the fact that the types are now correct, and it keeps casts that could mask a real type change later. Removing them lets the compiler check the return type. If someone widens a return type later, these assignments will fail to compile instead of failing at runtime with a `ClassCastException`.

The same pattern runs through neighbouring classes, so I should clean those up at the same moment for consistency:
- `TSysOrganizationServiceImpl` casts `selectByPrimaryKey` and `selectOne`. It casts `List<TSysOrganization>` on `select`, and casts `(String[])` on `toArray(new String[...])`, which is already typed by the array argument.
- `TSysBankOrganizationServiceImpl` casts `selectByPrimaryKey` and `selectOne`.
- `OrgMsgMQ` casts `getById`.
- `UserAuthorizeServiceImpl` casts on both the organization mapper and `tSysUserMapper.selectByPrimaryKey`.

Each of these depends on the relevant mapper being parameterised with the entity type. I need to check each mapper interface before removing its cast. Otherwise I'd swap a warning for a compile error, or for an unchecked-conversion warning on the list case.

There are few edge cases, because a cast on a correctly typed value changes nothing at runtime. Casting null gives null. So the many null checks, such as `null != org`, `null == oldOrg` and `obj != null`, keep working as they do now. Some existing weaknesses are not part of this cleanup. In the multi-tenant branch, `org.getOrgId()` is dereferenced without a null check. The MQ loop calls `getById(orgId)` once per user even though `orgId` never changes. I'll leave both as they are, so this change stays purely mechanical and easy to review.

Nothing outside these call sites should need changing, because no signatures change. The only condition is that the whole module still compiles after the casts go. If any caller reaches one of these methods through a raw or wildcard type, the compiler will point it out, and I would fix the typing there rather than put the cast back.

For tests, the existing service tests should already cover the behaviour. The useful checks are that each lookup gives the same results as before:
- `getOrgById` without a tenant returns the organization from `getById`, and with a tenant uses `getByIdAndTenantId`.
- `updateOrg` still returns code "-1" with message 7019 when the old organization is missing.
- The delete and approval loops still skip ids whose lookup returns null.
- A clean build with no new warnings shows the cleanup is complete.